The product group screen no longer builds. The API service, the list adapters and the comment model now use different method names, and this fragment still calls the old ones. That covers loading a product by id, related products, the review summary, review history (on first load and on reload), the comment list and the comment total.

The fragment should be brought in line with the current names without changing what the screen requests or shows. Other product and profile screens are being aligned the same way, so the app compiles again as a whole.

Today the fragment reaches the backend through `ApiClient.createDefault().getApiService()` with these calls:
- `getProductById` when no product was passed in the arguments
- `searchProducts("relatedProduct", true, id, 20, 10)` for related items
- `getReviewProductData("productData", id)` for the review summary
- `getHistoryReview("historyReview", ...)` in two places: `loadReviewSummary` and `reloadReviews`
- `getComments("getComment", ...)` for the comment list

It fills its adapters with `setProducts`, `setReviewHistory` and `setComments`. The comment count label reads `getCommentData().getTotalCount()`.

The service interface, the adapters and the comment data class are all being renamed across the project, so none of those calls resolve. The sibling comment fragment already moves to `getProductCommentList`, `getCommentData` and `getTotalComment`. The comment reply fragment moves to `getCategories`, `getCurrentRank` and similar names. This file has to follow:
- service calls become `getProduct`, `getRelatedProducts`, `getProductReview`, `getProductReviews` and `getProductCommentList`
- adapter setters become `setRelatedProductData`, `setProductReviewData` and `setData`
- the count comes from `getTotalComment`

One alternative is to keep the old names as aliases in the interface and adapters so this fragment could stay untouched. I'd rather not. Two names per endpoint invites drift, and other screens are already switching to the new names. A mechanical rename at each call site keeps one vocabulary.

What must not move is the request content:
- the action strings stay the same: "relatedProduct", "productData", "historyReview", "getComment"
- the related-products arguments stay `true, productId, 20, 10`
- the review history still passes `reviewPage`, `reviewIndex`, `reviewPageSize`
- the comment list still passes `commentPage` and `commentPageSize`

`reloadReviews` must call the same renamed method, with the same arguments and the shared `historyReviewCallback`, as the initial load. Otherwise a refresh and the first page would diverge.

The surrounding logic stays as it is:
- the related section hides only when the product list is empty
- the review adapter is only updated when `getHistoryReviews()` is non-null
- the comment adapter is updated even when the fragment is hidden
- the count text is set only under `isVisible()`, because `getString` needs an attached fragment

I only touch names inside those branches. I need to check that each renamed setter accepts the same type the old one did:
- `setRelatedProductData` takes a `ProductSearchResult`
- `setProductReviewData` takes a `ProductReviewHistory`
- the comment adapter's `setData` takes whatever `getCommentData()` returns

`getTotalComment` should be numeric, so the string concatenation still produces "N comments".

Elsewhere, the adapter classes and the `ApiService` interface carry the renames. Other callers of the old names still need a look, for example any other screen using `getHistoryReview` or `searchProducts`. The build will surface them. The profile fragment's `getTotalReview` follows the same pattern.

Tests should pin down behaviour that could silently change:
- each loader sends the same action string and paging values as before, and the related query still uses 20 and 10
- an empty related list hides the section, while a null one leaves it visible
- the comment label shows the server total followed by the comments string
- `reloadReviews` issues the same request as the first load when a product is present, and nothing when it is null